When a user cancels the biometric capture during an AEPS cash withdrawal, the app still tries to process the capture result, which has no data. A cancelled capture should send nothing and leave the transaction list unchanged. A test should show this.

Today `onActivityResult` in `AadhaarATMICICI` acts on any result with `requestCode == 12`. It starts a thread that reads the captured data and goes on to build and send the AEPS request. When the capture app is cancelled, the result arrives with `RESULT_CANCELED` and a null `Intent`. The thread then works on data that is missing. Probably it fails with a null pointer, or it fires off a request with no biometric data. The simplest fix is to skip the whole block when `data` is null. Checking `resultCode` instead would be an option, but some capture apps probably return no data even on a non-cancel code, so the null check covers both cases.

For the test, I open AEPS and pick cash withdrawal with 1000. I submit, then feed back `RESULT_CANCELED` with null data. The result is read only after a two-second wait, so I wait past about 2.5 seconds before checking. The test must then show that the count of AEPS transactions has not changed.